The story database tables spell their names, column types and broadcast event names as bare string literals at each use. PackageTable, for example, names its table "packages", listens for "USER_SWITCHED", broadcasts "STORY_TABLE_READY", and declares column types as "TEXT", "choose", "integer", "long" and "Bit". PlayerTable, StoryTable and ActionTable repeat the same pattern. A typo in any of these strings fails silently, because a listener never fires or a column gets the wrong type. These names should come from shared definitions so that the compiler catches mistakes and every table stays consistent. Runtime behaviour should not change.

Today PackageTable calls super with the literal "packages". Its constructor registers a responsor on a BroadcastAgent for the action string "USER_SWITCHED", and after loading it starts a ThreadUnit that broadcasts "STORY_TABLE_READY". AddSelfColumns declares thirteen columns with type strings such as "TEXT", "choose", "integer", "long" and "Bit". PlayerTable sends "USER_SWITCHED" as a plain string too, so the link between sender and receiver depends on two identical literals in separate files. Nothing enforces that they match. The type strings have the same weakness, because the TypeAdapt layer probably maps those exact spellings to adapters.

I want one source of truth for each category. Table names belong in the app's Settings, and app-level events belong in an Events class. Generic DB events such as DATA_CHANGED come from the library's DbConst.DBEvents. Column types come from TypeAdapt's own constants: TYPE_TEXT, TYPE_CHOISE, TYPE_INT, TYPE_LONG and TYPE_BOOLEAN. Using the library's constants rather than app-side ones ties each type name to whatever the adapter lookup expects. I keep the existing spelling TYPE_CHOISE and leave it alone. The other approach the code suggests is a private static final String per class. That would still duplicate values between PlayerTable, which sends the event, and PackageTable, which listens for it, so it doesn't solve the problem.

The main edge case is value equality. Each constant must hold exactly the old literal: "packages", "USER_SWITCHED", "STORY_TABLE_READY", and the old type spellings including case ("Bit", "choose", "integer", "long", "TEXT"). Otherwise existing databases would see a new table name, or column type lookups would stop matching. I still need to check how RecordsTable and TypeAdapt compare type names, for instance whether the comparison is case-sensitive, before I rely on that.

The same sweep applies to PlayerTable, StoryTable and ActionTable, and to Story, which should read DIR, SRC_KEY, TITLE and similar keys through the PackageTable and StoryTable column constants instead of raw strings. Other listeners for USER_SWITCHED, STORY_TABLE_READY and ACTION_LOAD_OVER also need converting, and I still need to find them all. A test should pin down that each new constant equals its former literal. It should also check that a PackageTable instance still receives a USER_SWITCHED broadcast sent by PlayerTable, and that the created schema has the same table name and column types as before.